The suspend-body classes in the week calendar package, such as the plan screen loader, are hard to read. They name core coroutine types through short, unclear identifiers: the two-argument function interface, the continuation, the coroutine scope, the unit value and the coroutine-suspended marker. Even the comments point at these opaque names, so a reader cannot tell what a value is without tracing it elsewhere. I want these classes to state the standard Kotlin types plainly, so the code and its comments make sense on their own. Runtime behaviour must stay exactly the same.

PlanScreenLoader extends Vj.i_2 with arity 2 and implements ck.n_2. Its constructor takes six flow and state fields plus a Tj.e_2 continuation. create builds a fresh instance and stores the scope on it afterwards. invoke casts its arguments to wl.B_2 and Tj.e_2 and runs invokeSuspend with Pj.D_2.a. invokeSuspend reads COROUTINE_SUSPENDED from Uj.a_2 into a local and calls G.n_2.Y on the incoming result. It then casts the stored scope, starts four children through wl.D_2.B with the flag 3, passing the same macroFlow to three of them, and returns Pj.D_2.a.

Those names carry no meaning on their own, but their roles are clear from how they are used. ck.n_2 is the interface whose invoke takes two arguments. Tj.e_2 is what create receives and returns. wl.B_2 is the receiver scope that children are launched on. Pj.D_2.a is both the resume value and the return value. Uj.a_2 holds COROUTINE_SUSPENDED. These match kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons. The comment in create even says the scope is cast to wl.B_2, which tells a reader nothing, so it should name CoroutineScope instead.

I plan to write these types fully qualified where they are used rather than adding imports. That keeps each edit local, and the same names go into PlanStateEffect, MacrosEffect, DailyRecordEffect and the other sibling classes, so the package reads the same everywhere. I am deliberately not renaming Vj.i_2, wl.D_2.B, G.n_2.Y or the f0 and T0 types. Their roles are plausible, but this file does not pin down their exact standard identity, and renaming them would be guesswork that could change which method gets called. The class names, field names, the arity passed to super and the child classes all stay as they are.

The main risk is the overrides. create is marked @Override, so it only compiles if Vj.i_2 declares create in terms of kotlin.coroutines.Continuation. That still needs a look; if the superclass uses a different type, the signature no longer matches. Declaring Function2<Object, Object, Object> gives invoke(Object, Object) the right erasure, so that method should line up. Callers that construct these classes and pass a continuation must also compile against the new constructor parameter type. The null-scope case is unchanged: an instance not made by create still holds a null scope, and invokeSuspend casts it the same way. The unused coroutineSingletons local also stays.

A test should first confirm that everything compiles, which is the real check that the renamed types match what the superclass and callers expect. Then, invoking PlanScreenLoader with a scope and a continuation should return kotlin.Unit.INSTANCE and start exactly four children on that scope. The instance produced by create should have its scope set. The same macroFlow instance should reach the three children that take it. Similar checks apply to the sibling effects.